The app has no screen for creating a custom digital person from a text-generated image. Users should be able to open that flow in two ways: on its own, and from oral creation. When it is opened from oral creation, the user should come back to oral creation with the generated image's custom person.

The navigation module `navEntries` maps route types to composables. It covers `ImageCustomPersonConfig`, `PersonStyleExtension` and similar routes, but nothing registers a text-to-image custom-person screen. So even once the screen and its route keys exist, navigating to them would have no entry to resolve. I'm adding two entries that share one screen, `TextImageCustomPersonScreen`. The plain `TextImageCustomPerson` route opens it standalone. `OralTextImageCustomPerson` opens it with `embedded = true`, so the screen knows to hand its result back to oral creation instead of finishing its own flow.

I'm using one screen with a flag rather than two screens because the UI is the same and only the exit behaviour differs. The two route objects also need to exist alongside the other route definitions, and the oral creation screen has to navigate to the embedded route and read whatever comes back. A test should pin down that each route resolves and that only the embedded variant returns to the caller.